The Wheel class is hard to read. Its array of four rotating wheel images is called `ingameImages`, which only names the resource file they come from and says nothing about what they show. Its drawing calls also pass bare numbers for the mirror transform and the stroke style. A maintainer reading `paint` or the key handler has to look up what 2 and 1 mean in the graphics API. The code should state its intent directly, with no change to what is drawn or how the wheel responds to keys. This matches the cleanup going on across the game's other classes.

At present Wheel keeps an `Image[4]` named `ingameImages`. The constructor fills it from the "ingame" resource at `Resources.ingameOffsets` 4, 3, 2 and 1. `paint` draws the entry at `imageIndex`, and the key handler wraps `imageIndex` using that array's length. The name describes where the images come from, not what they are. They are the wheel's own image cycle, drawn at `baseX`/`baseY` under the arrow frame, so I'll rename the field `wheelImages`. The field is private, so its six uses are all inside this class and nothing outside breaks.

`paint` also carries two magic numbers. For frames past 22 it mirrors `frameImages[44 - frameIndex]` through `drawRegion` with transform 2. In the MIDP Sprite constants, 2 is `TRANS_MIRROR`, the horizontal flip, and that fits the existing comment that the later frames are mirror images of the first half. The class already uses `Sprite`, so I'll write `Sprite.TRANS_MIRROR`. Before the sprite is painted, `setStrokeStyle(1)` is called, and 1 is `Graphics.DOTTED`, so the named constant says the same thing. Both constants have the same values as the literals, so nothing changes when the game runs. I considered adding comments next to the literals instead, but the platform's own constant names already document the intent and cannot drift away from it.

I'm deliberately leaving the other literals alone. The anchor value 3 in `drawImage` is a combination of anchor flags, and `13225678` is a color. Naming those belongs to a separate pass. I'm also keeping the index arithmetic, including `44 - frameIndex`, the `<= 22` split and the `>= 33` threshold, because the comments around them already explain those numbers. The `cosTable`/`sinTable` field names in Wheel stay as they are. Ball's tables are being renamed to match them in the same sweep, so the two classes will agree.

Nothing new needs testing, because behaviour is identical. The checks that matter are these. The four wheel images should still cycle in the same order on key presses and wrap from 0 to 3. Frames above 22 should still appear horizontally flipped. The stroke style set before the sprite is painted should still be dotted. A screenshot comparison at a frame index below 22 and one above it would pin this down. Stepping `imageIndex` across its wrap would confirm that the renamed array's length still drives the modulus.